Across the fragments that extend BaseFragment, the connectivity check and the loading dialog are reached through Java-style getter calls, isConnected() and getDialogBaseFragment(). The Rounds fragment and its siblings should read these as Kotlin properties, so they match how the base class now exposes them and keep compiling.

In Rounds, three places ask BaseFragment for connectivity by calling isConnected(): onRefresh returns early when there is no connection, the setup path fetches rounds when connected or when getInitialList is set, and the onboarding-rounds path returns before calling RequestMethods.getRoundsOnBoarding. The base class now probably exposes connectivity as a property, the same way it exposes the dialog as dialogBaseFragment. Calling it with parentheses would then no longer fit, so every caller switches to property access. The conditions keep their sense, negation included, and so does the getInitialList override.

The other fragments get the same treatment. ThirdParty, Students and PermissionStudents move from isConnected() to isConnected, and the last two also move from getDialogBaseFragment() to dialogBaseFragment. I'll search the project for any remaining call sites. A test only needs to show that refresh and the initial fetch are still gated exactly as before.